The browser screen keeps its open tabs private, so nothing else in the app can see them. The reader's window switcher, the read-aloud feature and reader history need to list the open tabs with their address, title and opening time. They need to jump to one of them, or reopen its address if no tab shows it anymore, and to reopen a previously read book. They also need the toolbar and main content area to be findable by their usual view ids. Until this works, those features have nothing to show or act on.

Today the activity holds its tabs as a list of BrowserWebView, shows their number in the tabCount TextView, and moves between them with switchToTab. The method that creates a web view appends it to tabs and switches to it. Nothing records when a tab was opened. The toolbar and the pageFrame are built in code with no ids, so code looking them up by id cannot find them. No object outside the activity can enumerate tabs, switch to one, or hold a read-aloud controller tied to this screen.

I want a small, read-only view of the tabs as WindowRecord values (url, title, opened-at), plus a way to refresh the tab count after changes. I'll put that in an inner WindowStore class reachable through windowStore(). Callers then depend on records rather than on BrowserWebView. For opening times I could add a field to BrowserWebView or keep a list parallel to tabs. A parallel list would have to be kept in sync wherever tabs are removed or reordered. A WeakHashMap keyed by the web view avoids that: closed tabs drop out once collected, and the tab-creation method only needs to put the current time.

Missing data has to degrade gently. getUrl and getAlbumTitle can return null before a page loads, so I map both to an empty string. A tab with no recorded time gets 0. otherWindows filters by WindowRecord.equals, so I still need to confirm that equals compares values and not identity. Records are rebuilt on every call, so identity would never match. Passing null should return every window, which falls out naturally because no record equals null.

switchToWindow matches on exact url equality and takes the first tab that matches. If the tab has since navigated elsewhere, no tab matches and the address opens in a new tab, which seems acceptable for a "go back to" action. switchToReaderWindow hands the record's title and url to ReaderHelper.openBook as a LocalBook. I still need to check that LocalBook's constructor takes title and url in that order.

Other pieces need a look too. The ids R.id.appBar and R.id.main_content must exist in resources, and whatever looks them up probably expects these exact names. ReadAloudController is built in a field initializer with the activity, which runs before onCreate. I need to verify its constructor doesn't touch views, the window or other state that isn't ready yet. notifyChanged only rewrites tabCount's text from tabs.size(), so callers must run it on the main thread.

Tests should pin down several things. windows() returns one record per tab, in tab order, with the empty-string and zero fallbacks. A newly created tab gets a nonzero opened-at time. otherWindows leaves out exactly the record equal to its argument and returns everything for null. switchToWindow selects an existing tab with the same url without growing the tab list, and adds a tab when none matches. notifyChanged makes tabCount show the current count.